The error handling in the city selection screen's view model still refers to the old error source and error code types (ErrorSource and ErrorCode2). The shared error module now exposes its entities under ru.taltavia.qpay.shared.error.core.domain.entity, and the other view models and presenters are moving to it. This screen should use the same shared error entities so it stays consistent with the rest of the app and keeps compiling once the old names go away. How each error kind is routed must not change.

Today handleError in SelectCityViewModel asks errorMapper to map the throwable with ErrorSource.SELECT_CITY, then switches on errorType against ErrorCode2 values. NO_INTERNET goes to router.showNoInternet. SERVICE_UNAVAILABLE goes to showServiceError with ErrorMapper7.toErrorCode(error). ACCESS_DENIED and SESSION_EXPIRED both go to showAccessDenied, and OUTDATED_VERSION goes to showOutdatedVersion. UNKNOWN, INNER_ERROR, BAD_PARAMS and NOT_FOUND push the text into _errors, and anything else falls through to onUnknown. The other call sites (EmailViewModel, TransferReceiptViewModel, CardSelectViewModel, CreditingPresenter) are being moved to ErrorBinding and ErrorType from the shared error core entity package, so this file has to follow.

The change is a straight rename. I import ErrorType and ErrorBinding and pass ErrorBinding.SELECT_CITY to the mapper. Each ErrorCode2 constant becomes the ErrorType constant of the same name, and the when arms keep the same grouping and targets. I don't add a compatibility alias or keep the old types around: the sibling files go direct, and a half-migrated file only confuses later readers. ErrorMapper7.toErrorCode stays as it is; whether it fits the new types probably needs a look but isn't part of this rename.

Edge cases are only about coverage. The else branch still exists, so ErrorType values not listed, such as OPERATION_UNAVAILABLE, still go to onUnknown. A test should pass throwables that map to each type and check that the same router call, _errors emission or onUnknown call happens as before, including the else path.